The item listing fragment in the purple-dot player no longer builds. The classes it calls have changed their signatures. The view model's fetch methods use different parameter names. The error view's init call takes a different argument name. The item adapter exposes its click callback differently. The GA logging call has renamed parameters. The tab view exposes its attribute builder through a getter. The success state's data can now be null. I want the fragment updated so it compiles against these APIs and keeps the same behaviour: fetching, retrying on error, filling the grid, the item count, click logging and tab styling.

The fragment reads its bundle arguments "contsId", "platformType", "itemCd", "pgmCode" and "pgmBdStrDtm" and passes them by name into three view model fetch methods. It wires a retry callback into the error view, fills an OtherProductListAdapter from a PPDUiState.Success, logs item clicks through logGA, and recolours tabs through the tab view's attribute builder. All of these collaborators have moved to new signatures. The named arguments no longer match (contentId, itemCode, bdStrDtm, message, itemInfo, tabName). The adapter's callback is now a settable itemClickCallBack property rather than a setter method. The attribute builder is reached with getChangeAttributeBuilder(). The Success payload's data is nullable.

The bundle keys are part of how callers start this fragment, so I keep them exactly as they are. Only the Kotlin parameter names they feed change. The other option would be compatibility overloads on the view model, adapter and logger that keep the old names. That spreads duplicate entry points across several classes just to spare one caller. The neighbouring pages are being moved onto the new names in the same way, so updating this call site is the consistent choice. It goes with the same kind of work in PPDPlayerDetailPage, PPDPlayerDetailFragment and PPDBaseSimpleContentComponent.

Nullable data is the one spot where behaviour could drift. For the adapter I pass itemList.orEmpty(), so a missing payload gives an empty grid instead of a crash. I pass isBroadcastItem == true, so a missing flag counts as false. The subtitle count now goes through safe calls on data and itemList. With null data, toString() on the null size would put the word "null" into the subtitle. That path needs a look. The shorts and shorts-IP channels still hide the subtitle. Non-success states still clear the grid as before. The retry still replays lastFetchType, which only fetchData sets, so prefetched-list mode keeps a null lastFetchType.

Other files need the same treatment: any other callers of these view model methods, of the error view's initView, of the adapter callback and of sendMoveItemDetailPageFromLayerAction. The compiler will list them. A test should check a few things. Each FetchType forwards the right bundle value to the right view model parameter. A Success with null data gives an empty adapter and a non-broadcast flag. A Success with items sets the subtitle to the item count on non-shorts channels. An item click logs with the clicked position and the current tab name.